In the bottom sheet dialog's handling of system bars, the lambda that receives the dialog's window is named "insets". That name is misleading: it is a Window, and the code nearby deals with actual window insets. Rename it so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In MatchParentEnsuredBottomSheetDialog, both branches of the check on behavior.maxWidth == -1 call window?.let and name the lambda parameter "insets". That parameter is then passed as the first argument to WindowCompat.getInsetsController together with bottomSheet, so it is really the dialog's Window. In code that also uses WindowInsetsCompat.Type.statusBars() and navigationBars(), the name "insets" suggests a WindowInsets value. That invites confusion and might lead someone to pass it where real insets are expected.

I'll rename the parameter to dialogWindow in both branches. Using the implicit "it" would also work, but an explicit name documents what the controller is built from. Nothing else changes. The full-width branch still sets FLAG_LAYOUT_NO_LIMITS, hides the bars and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other branch still shows the bars and uses BEHAVIOR_DEFAULT. Because this is purely local, no callers are affected and no new test is needed beyond the existing build and any current dialog tests passing.